The multiplayer lobby screen no longer builds against the current service, stage and screen-factory APIs. It registers with the services for match updates, adds its background and table to the stage, and returns to the main menu on back. Each of these needs to compile again and keep working as it did.

Right now the lobby constructor calls GameApp.getServices().addMatchListener(this) before buildLayout. The layout code puts BackgroundTable and the table on the stage through addToStage. onBackPressed calls getScreenFactory().openMainMenu(). Those names are out of step with the rest of the screens. The main menu and backdrop screens now use addActor. The splash screen and the home listener both go to the menu through showMainMenu. So I'll rename to match: addActor for both stage additions and showMainMenu for back. The services call becomes addTurnListener(this).

That last rename is the one to check. The class still implements MatchListener, so addTurnListener has to accept it. If it doesn't, the class needs a different interface. I also want to confirm that the call keeps the same timing, before buildLayout, because callbacks can arrive right after registration. A quick test: open the lobby, see that the background and table render and that match callbacks still reach it, then press back and land on the main menu.